The HTML export writes attribute values exactly as given. A value that holds a quote, ampersand or angle bracket, such as a comment author, link address, bookmark name or style string, breaks the markup. Every attribute value the exporter writes should be escaped so the output stays well-formed.

In HrWriter, both writeFootnoteRule and writeRule emit the hr style through writeAttribute, which puts the text into the markup unescaped. The footnote rule uses a fixed literal, so it does no harm today. writeRule, though, takes whatever string its caller builds. The same unescaped call shows up across the exporter, in hrefs, ids, lang and dir values, comment metadata and list start and type values. The fix is to move every string attribute write onto the escaping writer, writeAttributeEscaped. I need to confirm that it exists on the summary sink and that it escapes in a way that matches the quote character the sink uses.

I am switching the constant footnote style as well, not leaving it out. One rule for all string attributes is easier to keep right than judging which values are trusted. The setCount calls on the footnote rule take integers and stay as they are. The remaining writeAttribute call sites still need checking.

Tests should cover several cases:
- writeRule with a style containing a double quote and an ampersand comes out as one well-formed attribute.
- The footnote rule's style still renders with the same meaning.
- Literals holding single quotes, like the 'Times New Roman' font style, do not get mangled.